The registry of Axis resource consumers keeps, for each Axis engine, a list of weak references to consumers. Those per-engine lists are used from several threads with no guard. The map wrapper only protects the map itself. Concurrent registrations can race on get-then-put and corrupt or lose entries. Snapshotting a list while another thread appends can fail. Also, references whose consumers have already been collected pile up in the lists for as long as the engine lives. Registration and notification need to be safe under concurrency, and dead entries should not accumulate.

Right now `m_engine2ConsumerMap` is a `Collections.synchronizedMap` around a `WeakHashMap`. Its values are plain `ArrayList`s of `WeakReference`s. In `register`, I fetch the list for the current `AxisEngine`, create and put one if it is missing, and then append a new `WeakReference`. Each map call is atomic, but the get-then-put sequence is not. Two threads registering against a new engine can each create a list, and one of those lists overwrites the other, dropping a consumer. The `ArrayList` itself is never guarded, so concurrent `add` calls can corrupt it. The notification path calls `resources.toArray` on that same unguarded list, so a concurrent append can break the snapshot. Cleared weak references are also never pruned, so the list only grows.

The synchronized wrapper locks on the map object itself. I'll reuse that monitor by synchronizing on `m_engine2ConsumerMap` explicitly. The lookup-or-create, the append and the snapshot then share one lock with the map's own operations. That avoids a second lock and any ordering questions. I prefer it to swapping the value type for a synchronized list, because that would still leave the get-then-put race open. Inside `register`, under the lock, I'll iterate with an `Iterator` and remove references whose `get()` returns null before adding the new one. This bounds growth without a separate cleanup pass. The notification path keeps iterating over a copied array outside the lock. Callbacks into consumers therefore never run while the lock is held, which avoids deadlock with code that registers in response. The debug log of `size()` stays outside, since the map handles that call itself.

A test should register from many threads against one engine and check that every consumer gets its notification. It should also check that collected consumers are dropped on the next registration. I should also look for any other code in the class that touches the lists and make sure it takes the same lock.